The inventory act screen no longer builds against the current versions of the types it uses. The search result, the categories fragment's tag, the titled option and the category's safe name are now reached differently, so the screen's old calls no longer compile. I want the screen updated to work against these types without any change in behaviour. On tablets, the categories pane should still expand or collapse depending on whether the search has a label. Search results should still reach the audit or category flow. The category picker should still list categories by name and keep the current selections.

Today the fragment handles a search result in two steps. On tablets, for any act type other than Audit, it shows the categories pane when `searchResult.hasLabel()` is true and hides it when it is false, tracking this in `categoriesHidden`. It then gives `searchResult.result` either to `presenter.setCatalogItems` for Audit or to a temporary `InventoryCatalogItemsCategory` passed to `presenter.removeCategory`. Elsewhere it looks up the categories fragment with `InventoryCategoriesFragment.getTag()`. It builds a raw `ArrayList<TitledOption>` from `category.getNameSafe()`. None of these calls match the types the fragment now depends on, so this is an API alignment and not a logic fix.

For the pane toggle I use `!searchResult.isLabelEmpty()` where the code had `hasLabel()`, and `isLabelEmpty()` where it had `!hasLabel()`. The branch structure stays as it is. The one thing to check is that "label not empty" means exactly what "has label" meant. If the old check treated a blank or null label differently from an empty one, the pane could now open for a whitespace-only search. That needs a look at the result type before I rely on it. The result list is now read through `value`, and both the Audit and category paths take it unchanged.

The tag lookup uses the `TAG` constant in place of the getter. Presumably it is the same string the categories fragment is registered under, so `refreshItems()` still finds it. That also deserves a quick check. `TitledOption` is generic now, so I type the list as `TitledOption<InventoryCatalogItemsCategory>` instead of casting later. Each option still carries the category object and the `selectedCategoryIds.contains(category.inventoryCategoryId)` flag. The name comes from the `nameSafe` property. I could adapt each call site with a cast or a local helper, but using the types' own members keeps the fragment straightforward. Other screens in the same module are being moved onto their new APIs at the same time.

A test should pin down the tablet toggle for both a labelled and an empty search, and confirm that Audit never changes the pane. It should check that Audit and non-Audit searches send the same items as before. It should also check that the searchable category dialog shows safe names with the preselected categories still marked.